The library screen's tab switcher needs fixing. Picking a library tab should select it and reset that screen's state, for example its scroll position. The caller that handles tab choices cannot reach the view model's tab field and has no reset signal to bump, so the tabs are not properly wired.

Today the view model holds `libraryTab` as a plain Kotlin property built with `mutableIntStateOf(0)`. There are reset counters for the curated, categories and comments screens, but there is none for the library. The action supplier handles tab choices 16 and 17. On a real change it sets the index and increments a counter, and it skips the increment when that index is already set. It reads these fields directly as `X.h0_2` values with `.h()` and `.i()`. So I need `libraryTab` and a new `libraryResetKey` exposed as fields with that type. I mark both `@JvmField` so the Java side can reach them without getters, and I build them with `X.h0_2(0)`.

The other counters still use `mutableIntStateOf`. Whether they need the same treatment should probably be checked later. Elsewhere in the supplier, the calls now go to `setCreatePlaylistDialogVisible`, `getSearchRecents()` and `getOpenLogin().invoke()`, so those accessors must exist on the view model. A test should pin down three things: picking the current tab leaves `libraryResetKey` unchanged, a real switch increments it by one, and `libraryTab` ends on the chosen index.